The view bindings and the tool help view factory look up their layouts, view ids and strings through a resource holder called AppResources instead of the package's generated R class. Every inflate, id lookup and getString call should go through R.layout, R.id and R.string, as the rest of the resource access is meant to. This keeps references consistent with what the Android build generates for the package and avoids relying on a separate holder.

Right now this binding imports AppResources from the boschdevice package. It uses AppResources.id for the description TextView and the FlippingImageButton arrow in bind. It uses AppResources.layout for tool_help_orientation_angle_detection_view in inflate. The other bindings (divider, motor lock, soft start, set-up tone, work light LED, partial help text) and ToolHelpViewFactory follow the same pattern. So the fix is a mechanical swap of the import and of each qualified reference to R. The resource names themselves stay the same. I am not introducing an alias or keeping AppResources as a forwarding class. That would leave two ways to name one resource and invite drift. Changing the import alone is not enough, because the references are qualified by the class name.

Behaviour otherwise stays the same. The labeled missingId block still breaks out on the first null view. The root is still inflated with attachToParent false before being added to the parent. Whether AppResources can be deleted afterwards depends on whether anything else still references it, which I still need to check across the project. A compile is the main check. Beyond that, a test inflating this binding should confirm that both child views resolve and that inflate with attachToParent true adds the root to the parent.